The names of the two preference stores, "smartrogic" and "pref", and their keys, "titles" and "variable", are typed as bare strings at every place that reads or writes them. The same goes for the "SAVED_TAB_INDEX" instance-state key. This happens throughout the main activity and in the two variable dialogs. One typo in any copy would quietly split the data: tabs or variables would seem to vanish with no error. Every site should refer to one shared definition of each name. The stored values must stay exactly as they are so that existing users keep their tabs and variables.

MainActivity touches two SharedPreferences files by name. The "smartrogic" file holds a JSON array string under "titles". Each entry in that array is also the name of a tab's file or folder. The "pref" file holds a comma-separated list of variable names under "variable". These literals are repeated at every site: tab creation and rename, deleting all tabs, variable saving, the export routine that turns each variable into 80, index, 0, and the tab rebuild on start-up. onCreate and onSaveInstanceState also share the bundle key "SAVED_TAB_INDEX". A comment there warns that the two must match, which is exactly the kind of pairing a single definition should enforce. VariableNameDialog and VariableCreateDialog read and write the same "pref"/"variable" pair.

Nothing is broken yet. The risk is that the contract lives only in duplicated strings. If someone misspells "titles" in one writer, the reader simply gets "" or null. Because of the existing guards (the length checks and null checks), that shows up as missing tabs or variables rather than a crash. I want the names defined once.

I'll put five constants in Define in the kr.co.brinoto.apps.smartrogic package. SHARED_NAME and SHARED_TAB_TITLES cover the tab store, Pref and PrefVariable cover the variable store, and SAVED_TAB_INDEX covers the bundle. The naming is uneven between the two pairs. That is unclear but harmless, so I'll leave it as it is. The values must be byte-for-byte the old literals: "smartrogic", "titles", "pref", "variable", "SAVED_TAB_INDEX". Anything else orphans data already on users' devices. I'll check Define's contents carefully for that.

The repeated blocks of get-prefs, edit, putString and commit could suggest a small accessor class with methods like loadTabTitles or saveVariables. I'm holding back from that. Those blocks differ in ways that matter. Some read with a default of "" and others with null. Some pass 0 as the mode and others MODE_PRIVATE, which is the same value. Deleting all tabs deliberately writes null. Folding these into helpers would mean deciding each of those differences at once. A constants swap keeps every call site's behaviour identical and is easy to review. A helper layer can come later. I also won't rename the stores or keys, because that would need a migration.

Everything besides the names stays put: the defaults, the modes, the commit() calls, and the JSON and comma formats. The existing comments that mention "titles" and "smartrogic" in quotes still describe the stored names accurately, so they can stay. The two dialogs need an import of Define alongside R, and their "pref"/"variable" uses get the same swap. After that, I'll search the project for any remaining literal "titles", "variable", "pref" or "smartrogic" passed to getSharedPreferences, getString or putString. Other classes may well use them, and I haven't checked every file yet.

A test should pin the constant values to the old literals so that a later edit can't silently change them. Beyond that, it should check round trips. Writing tab titles through the activity's save path and reading them back in the tab rebuild should yield the same titles. Adding a variable through VariableCreateDialog should show it in VariableNameDialog. Clearing everything should leave both keys empty. Saving and restoring instance state should bring back nSelectedTabIndex, and a missing bundle should give -1. Finally, a device with data from before the change should still list its existing tabs and variables.